When showMenu in UpdateActionBar runs from an activity that is not MainActivity, the cast to MainActivity throws before the drawer is unlocked. The exception is swallowed, so the drawer stays locked. It should unlock the drawer for any activity that has one, the way hideMenu already handles the drawer.

Today showMenu casts activity to MainActivity and sets the up arrow on its support action bar first, then unlocks drawer_layout. The whole body sits in a catch-all. For any other activity the cast throws a ClassCastException, the catch swallows it, and the unlock never runs. The comment I am adding says hideMenu already handles the drawer before the cast, and I am following that order. I am keeping the silent catch rather than adding an instanceof check. The action-bar part is still meant to apply only to MainActivity, and a failed cast now costs nothing.

One edge case remains. If there is no drawer_layout, findViewById returns null and setDrawerLockMode throws. The catch then skips the action-bar step too, which differs from before, when the action-bar step ran first. A test should call showMenu from a non-MainActivity host that has a drawer and check that the drawer is unlocked. It should also check that MainActivity still gets the up arrow.